When a config option has no fallback key and its primary key is missing, messages about that option report the fallback key, which does not exist, instead of the primary key. Messages should name the primary key unless a fallback key is actually configured.

In ConfOption, value resolution first looks up builder.key. The onEmpty callback sets isUseFallbackKey to true unconditionally, and from then on messages report the fallback key. When builder.fallbackKey is null, the orElse branch just returns Option.none(), yet the flag is still true. A later message then names a null or nonexistent key instead of the key the user actually asked for. The comment above the lookup even documents this "even if not configured" behaviour.

The smallest fix is to set the flag to builder.fallbackKey != null inside onEmpty, and to update the comment to match. I prefer this to restructuring the orElse chain because the lookup order stays the same. When the primary key is absent and a fallback exists but is also absent, messages still report the fallback key, and that remains intended. The code that reads isUseFallbackKey probably needs a look to confirm nothing else depends on the old behaviour. Tests should cover three cases: a missing primary key with no fallback should report the primary key; a missing primary key whose fallback is configured but absent should report the fallback; and a primary key that is present should leave the flag false.